When a digital voucher card view is reused (for example in a recycled list), binding a valid voucher can leave an expired label, an expired background, a stacked-cards look or a voucher-count badge from an earlier bind. A valid voucher should always render cleanly in its valid state.

Today setDigitalVoucherView only loads the company image and fills in the amounts, prefixing the NIS symbol. Its own doc comment says the badge, the stacked cards and the expired state are left as an earlier bind set them. If this view held an expired or multi-voucher item before, that state carries over onto a plain valid voucher. The cause is that other bind paths change those views, and this path never resets them.

I'll reset the state at the top of this method: hide expiredText, set the voucherContainer background back to the ic_voucher drawable, make numberOfVouchersOwned INVISIBLE so the layout keeps its space, and call setSingleView to undo the stacked look. Resetting here, rather than in each path that changes these views, keeps this bind self-contained no matter what ran before. I'll also update the doc comment. A test should bind an expired or multi-count voucher, then a valid one, and check that the label and badge are hidden and that the background and single view are restored.